The test helper that controls network state in the tunnel-connect activity tests takes a boolean, but passing true does nothing. That is misleading to anyone reading or reusing it. The helper should only offer what it actually does, which is turning the network off, so tests read honestly.

In ConnectToTunnelAcitvityTest, setNetwork(boolean on) gets the ConnectivityManager from the Robolectric application. When on is false, it clears the active network info through the shadow. When on is true, it silently does nothing. The only call site in view passes false, just before starting the activity to check that skeletonLayout stays VISIBLE in the failure case. A caller who passes true would reasonably expect connectivity to be restored, and nothing would happen. The flag promises behaviour the helper does not have.

I could add a real "on" branch that installs a connected NetworkInfo, but nothing needs that today, and the default shadow state is probably already connected. So I'll narrow the helper to a no-argument networkOff() that always calls setActiveNetworkInfo(null), and rename the one caller. The test's assertions stay the same. I should still search the file for any other setNetwork calls before renaming.